The template maker's Robolectric test covers only "make the same" from a moment. It opens the maker on the downloaded background with the user's photo and checks that "next" exports a video to the result screen. Nothing checks that an effect picked from the effect catalogue is downloaded and ends up in what gets exported. A regression there would go unnoticed. I want the tests to cover a user tapping an effect in the catalogue and then "next", and to confirm that the result screen's config lists the effect after the user's photo. The existing test should also confirm that the config holds only the photo.

Right now makeSameExportsAVideoToTheResultScreen does everything inline. It resets state, writes the background file at the VideoBgDownloadTask path, and registers width, height and duration metadata for it with ShadowMediaMetadataRetriever. It then launches the maker and polls the main looper until "next" is enabled. Finally it clicks next, reads the started intent, and asserts on the CustomTmpPostParam. The config the result screen receives is never examined, so the test cannot tell which effects went into the video.

To add an effect scenario without copying all of that setup, I will split the test. openMaker() does the "make the same" flow exactly as the moment's page calls it and returns the activity once next is enabled. A static next(maker) clicks R.id.next_step_tv, asserts that the started intent targets CustomTmpResultActivity, and returns the parcelable under "video_local_path". The background file was a local variable and the first test still asserts on its path, so it becomes a field, bgFile, that openMaker assigns. The alternative was a @Before method, but the class already has @Before and @BeforeClass. Not every future test wants the maker already open, so an explicit helper call keeps each test readable.

The existing test keeps its assertions on the background path and the non-empty exported file. It also gains a check that the config is exactly the single entry with empty effType and effId 0, which is how the user's photo seems to be represented. Pinning this gives the new test a baseline to compare against.

For the new test I drive the real UI rather than poking the model directly. I wait with AppProcess.idleUntil until effectRecyclerView has a view holder at position 0, then perform a click on its itemView. According to the fake server data, that item should be "Light 1", effect id 1. I still need to check that the fixture the other tests rely on really serves it that way. The effect download is asynchronous, so I cannot click next straight away. I obtain TemplateMakerViewModel through ViewModelProviders.of(maker) and wait until getEffectCount() reaches 2, meaning the photo plus the new effect. Waiting on the view model is more direct than guessing at some visual change in the list item, and it confirms the effect was actually downloaded and applied before export. If getEffectCount isn't public on the view model, I'll have to check that and adjust.

Edge cases: the RecyclerView may not have laid out its children when the maker opens, which is why the first wait is on findViewHolderForAdapterPosition rather than assuming the holder exists. If the effect download never finishes, idleUntil should fail or time out instead of hanging. It is worth confirming how AppProcess.idleUntil behaves there. The config ordering matters, since the photo comes first and the effect second, so I assert the whole JSON string and not just that it contains the light effect.

The test should pin down three things. Tapping a catalogue item leads to a download, the effect is added to the session, and the exported CustomTmpPostParam config lists the photo and then the light effect with id 1. No production code needs to change for this. The imports for ViewModelProviders, RecyclerView and TemplateMakerViewModel come in, and the class doc comment gets a mention of the effect scenario.